The hunt groups view model no longer builds against the shared base code. The coroutine dispatcher bundle it receives has been renamed, the provider type its factory accepts now has a readable name in place of the unclear `ah5`, and the call manager now exposes its on-call state as a property rather than a function. The view model and its factory need to follow these API changes so the settings screens build again, with no change in behaviour. Agent availability and the on-call flag must keep working as they do today.

Right now HuntGroupsViewModel takes a `CoroutineDispatchers` and passes it to `BaseViewModel`. Its nested `ViewModelFactory` takes an `ah5<HuntGroupsViewModel>`, which it wraps in a `ProviderHolder`. It reads on-call state by calling `callManager.isOnCallFlow()` in two places. The first is the public `isOnCall` StateFlow. The second is the `combine` with `huntGroups` that feeds `agentAvailabilityOf` and is then turned into `isAgentAvailability` through `stateIn` with `WhileSubscribed(5000)` and `AgentAvailability.Initial`. All three of these references now point at names or call shapes that have moved. LabSettingsVM, CallForwardingViewModel, RingtoneViewModel and SettingsVM are being moved to `AppDispatchers` and `ValueProvider` in the same sweep.

I will rename the imports and types directly instead of aliasing the old names on import. An alias would keep the unclear `ah5` alive in this file. I will also switch both `isOnCallFlow` uses to property access, so the view model reads the same flow the call manager exposes. I still need to confirm that the property is typed as a `StateFlow<Boolean>`, because `isOnCall` is declared with that type. The `combine` only needs a Flow. I also need to confirm that `ProviderHolder` accepts a `ValueProvider`, which the other factories in this sweep probably rely on as well. The `stateIn` setup, the logging and the constructor's other parameters stay as they are.

A test should build the factory from a `ValueProvider` and check that `create` returns the provided instance. It should also check that `isAgentAvailability` starts at `AgentAvailability.Initial` and then follows changes to the hunt group list and to the call manager's on-call flow, so the switch from a function call to a property does not change what is observed.